The upload popup's buttons still call into the old transfer-manager accessors: the task handler's upload method and the HTTP context's folder creation. The shared managers are being reorganised, and the other screens are moving to the new presenter and page objects. The popup must follow, so that picking a camera video, photo, image, video or any file, and creating a new folder, keep working through the same manager objects the rest of the app now uses.

Right now onClick in UploadPopupWindow checks the view id and calls TransferManagers.getInstance().getTaskHandler().upload(n). btnCameraVideo passes 1, btnPhotograph 0, btnUploadImge 3, btnUploadVideo 4 and btnUploadAll 5, and any id the chain does not match also falls back to 5. For btnCreateNewFolder it calls getHttpContext().createFolder with the current file's local path and status from BrowseState. The managers are being regrouped. The activities now reach getUploadPresenter(), which another receiver already uses for uploadNext, and getCreateFolderPage(), which CloudFileActivity binds to itself with setContext. The popup has to route through those objects, or its clicks go to accessors that are moving away.

I keep each id-to-number mapping exactly as it is, including the fallback to 5, and only swap the target to getUploadPresenter().pickFile(n). Folder creation becomes getCreateFolderPage().showCreateDialog, with the same two BrowseState arguments. This mirrors the create-folder call the move-file screen now makes on its own share manager. The create-folder page only works if the hosting activity has set its context. That holds for CloudFileActivity, but other hosts of this popup still need a look. A test should confirm that each button reaches pickFile with its original code, and that the folder dialog receives the current path and status.